The settings screen state holds its list of items as a raw, untyped List. Any object can go in, and every consumer has to cast what it reads out. The state should say that it holds setting feature items, so that mistakes show up at compile time and not as runtime cast failures.

Right now SettingItemsState exposes a raw List in the public items field, the constructor parameter and getItems(). Nothing stops a caller from passing a list of unrelated objects, and whoever renders the list has to cast each element, probably to SettingFeatureItem. The cashback state has the same weakness with List<Any> for its payment sections, so I want to tighten both, with this class using SettingFeatureItem as its element type. I keep the class doc's promise: the list reference is stored as given, with no defensive copy, so only the type changes.

Typing the field as List<SettingFeatureItem> means producers that build the list as a raw List or List<Object> may stop compiling or start warning. I still need to check where SettingItemsState is constructed and where getItems() or items is read, and remove casts that are now redundant. A test should construct the state with a list of SettingFeatureItem and assert that getItems() returns that same instance.